SceneNode carries a flag named `enabled2`, right next to the inherited `enabled`. The name says nothing about what the flag is for, and it is easy to confuse with `enabled`. What it actually controls is whether the node reacts to the fire key. I want it renamed to something that says that, with its accessors and callers updated and behaviour unchanged.

In `handleEvent`, if no child handled the event, the node calls `listener.onFire(this)` only when all of these hold: `enabled2` is true, the event type is 1, the key code is -5, `visible` is true and `super.enabled` is true. So `enabled2` is a separate gate on whether the node responds to the fire key, distinct from the inherited `enabled`. `setEnabled2` calls `onEnabledChanged()` when the value actually changes. I'll rename the field and accessors to `interactive`, `setInteractive` and `isInteractive`, which matches that role. I'll leave `onEnabledChanged()` alone, since changing what the setter triggers would change behaviour.

Every caller has to move with it. PCustomcontrol calls `setEnabled2(true)`, and SliderKeyController checks `isEnabled2()` before sending the fire event. I still need to search the project for any other uses. A test should check that the fire listener is invoked only when interactive, visible and enabled are all true. It should also check that toggling interactive still triggers `onEnabledChanged` only on an actual change.